Several identifiers in the app's tab fragments and shared constants are misspelled. Examples are setActionBarWithCartegoryAndBalance, ImageDowload, reloaadRowForIndex, catgoryName, filterstHM, mBalanaceText and setSeleectedBitmap. The same misspellings also show up in comments. They make the code harder to search and read, and they tend to spread as people copy them into new code. The app should behave exactly as it does today: the same request bodies and the same row reloads. The names should be spelled correctly everywhere they are declared, called or mentioned, so the project still compiles with no leftover references.

In the products tab fragment, postRequestProductList takes a parameter named catgoryName. It builds a local map called filterstHM, and when the name is non-empty it puts "category_name" into that map and nests it under "filters" in the request body. An empty name sends "{}". The fragment calls AppConstants.setActionBarWithCartegoryAndBalance to set up the action bar. It also starts image downloads through AppConstants.ImageDowload, and when each download finishes it refreshes the visible row through its own public method reloaadRowForIndex. None of this is broken at runtime. The names are just misspelled, and the same mistakes repeat in the orders and transactions fragments and in the order details fragment.

There are two kinds of rename here, and they need different care. Local names such as catgoryName and filterstHM only affect their own method, and package-private fields like mBalanaceText only affect their own package. Renaming them is mechanical as long as every use inside the method or class changes together. The shared names are riskier. setActionBarWithCartegoryAndBalance and ImageDowload live in AppConstants, and setSeleectedBitmap is a public static on AppOrdersDetailsFragment. Renaming any of these breaks every caller at once. I could leave deprecated aliases under the old names, but this is app code with no outside consumers, so doing a clean rename across all call sites is simpler. Leftover aliases would just keep the typos alive. The compiler will catch any caller I miss. That matters most for setSeleectedBitmap, which is probably called from the activity that handles the image-pick result, and I still need to check that.

reloaadRowForIndex is public on both the products and orders fragments. I want to make sure nothing outside those fragments calls it by the old name. I also need to update comments that mention the old spellings, including the ones explaining the -1 index case, so that searching for the new name finds the explanation.

I also have to make sure behaviour does not change. The JSON key strings "filters", "category_name", "order_status" and "transaction_type" must stay exactly as they are, because only the Java identifiers are being renamed. The same holds for the "rejected"/"on_hold" special case in orders. Resource IDs like R.id.id_availabe_balance are misspelled too. Renaming them would mean touching the layout XML, so I leave them alone for now rather than widen the scope. I also have to be careful that renaming filterstHM to filtersHM cannot collide with an existing name in the same scope.

For tests, the main thing to pin down is that the request bodies stay the same. With an empty category the products request should still serialise to "{}". A non-empty one should still produce {"filters":{"category_name":"<name>"}}. The orders request for "rejected" should still carry both statuses in order_status. Beyond that, a successful build of the whole project is the real check that no references to the old names remain.